The live TV and library screens still show plain placeholders ("Live TV (screen not written yet)", "Library (screen not written yet)"), so on a channels account nobody can browse channels, open the guide or search the library. The live channel screen with its drawer, guide and account chips, and the library search, need to be real screens so that browsing works.

Today ScreenHelpers.channelScreen and ScreenHelpers.libraryScreen only call placeholder. FavoriteButtonContent hands its stored arguments to i3.j_2.h, typed against PlaybackState rather than app.actions.AppState. I am writing channelScreen for real in ScreenHelpers and putting the guide and the library search, channelGuide and libraryScreen, into ChipComposablesKt next to drawChip, which the guide reuses. FavoriteButtonContent then calls ScreenHelpers.channelScreen and holds an AppState. CatalogScreenLambda is the restart-scope holder both new composables install. Its two branches already forward to channelGuide and libraryScreen, but through ChipComposables, so they must target ChipComposablesKt, where the functions now live. Otherwise a recomposition restart would call the wrong class. I keep argument order and the flag handling as they are: the low bit is forced on with F.d_2.Y(onClick | 1) whatever the stored changed value is.

The field names in CatalogScreenLambda don't match what they carry. The guide branch passes onEpisode as the program list and programs as the Instant, so the casts have to stay exactly as written. A test should trigger a restart for each variant and check that the right composable runs with the original arguments and that the low bit is set in the flags.